When the batch upload log rolls over, its archived files come out named after the main EM log file instead of the batch upload log. Archives of the two logs collide or get mixed up. Rolled batch upload logs should carry the batch upload log's own name, matching its live file.

In EMLogger each log gets two strings: a live file path and a rolling pattern built from filePathForXml, the file separator, the log's name and "-%d{yyyy-MM-dd}-%i.txt". BatchUploadlogFilePath is built from theBatchUploadLogFileName, but BatchUploadlogPattern uses theEMLogFileName. That looks like a copy-paste slip from the EM pattern line. So batch upload rollovers probably produce archives with the EM log's name, possibly in the same folder as the EM archives, and the %i counters could then clash.

The fix is to build the pattern from theBatchUploadLogFileName, the same name the live path already uses. I am not putting updateFilePath around the pattern, because none of the other patterns here use it. I still need to check where the batch pattern is published as a system property and how the logging configuration reads it, to be sure nothing depends on the old name. A test should check that the batch upload pattern starts with the batch upload file name and is different from the EM pattern.